DashboardFragment doesn't build against the libraries the app actually ships with. Its imports point at compat-settings, config, logger, alert-dialog, listener and session classes whose packages and method names don't match the real dependencies. It also opens two screens, CreditAndDebitActivity and ReportActivity, that the app no longer uses. The "2" menu code should open CreditAndDebitNewActivity and the report button should open FosReportActivity. The fragment should compile and behave as before: logout request, offline and error alerts, crash logging, one-time image loader setup, and vector drawable support. It is one of several screens blocking the build.

Today DashboardFragment turns on vector support in a static block through CompatSettings.setEnabled. In its setup path it initialises a shared ConfigManager from ConfigLoader.createDefault, guarded by isInitialized. It logs every caught exception through Logger.getInstance().log and recordException. It shows alerts with an AlertDialogBuilder that takes a type of 3. It sends logout through ApiClient.request. None of these helper names line up with what the build resolves. The fix is to point each call at the real API: AppCompatDelegate.setCompatVectorFromResourcesEnabled, ImageLoader with isInited and ImageLoaderConfiguration.createDefault, FirebaseCrashlytics, SweetAlertDialog, ApiClient.sendRequest, app.listener.ResponseListener and session.SessionManager.

I'm swapping each call for its library equivalent rather than writing thin adapter classes under the old names. Adapters would keep a second set of types alive for no gain. The call shapes already match one to one: a constructor taking the activity and 3, the same title and content setters, and the same log and recordException pair. A direct swap keeps the control flow and every try/catch exactly as it is. I'm keeping the local variable name configManager even though it now holds an ImageLoader. That keeps the edit narrow, though the name no longer describes the type well.

The override of C0() that only calls super.C0() has to go. Its purpose is unclear, and it adds nothing because it just delegates. I expect Fragment from androidx has no such method, so the @Override would stop compilation. The two navigation targets change along with the imports. The "2" branch of the menu click handler should start CreditAndDebitNewActivity, and the report click should start FosReportActivity. Both keep the same overridePendingTransition animations. I'll confirm that both activities exist and are declared in the manifest.

Behaviour I want to hold steady: the static block still runs once at class load, before any instance exists. The image loader is still initialised only when not yet inited, so recreating the fragment does not replace an existing configuration. The inner try/catch around launching the report activity still stops a failed launch from reaching the outer handler, and both handlers still only log. The offline branch still shows the network alert without sending anything. In the response handler, an "ERROR" callback still shows the server's data text, and any other unexpected callback shows the generic server string.

This fragment is not alone. The transaction list adapter, RechargeFragment and PaymentRequestFragment use the same helper set and need the same swaps: SweetAlertDialog, FirebaseCrashlytics, ImageLoader, app.listener.ResponseListener and ApiClient.sendRequest, plus dropping the C0() overrides in the two fragments. The listener's callback method appears as onResult in other files, so I need to check that the method this fragment implements has the matching name and signature. I also need to confirm that ApiClient.sendRequest takes the listener, URL and params map in that order.

For verification, the first check is that the module compiles. After that, a test should pin down four things. Selecting menu code "2" starts CreditAndDebitNewActivity. The report action starts FosReportActivity. Logout posts to base URL plus API path plus logoutKey, with the user and token pairs from the session. With no connection, no request goes out and a type 3 alert appears. A second check should create the fragment twice and confirm ImageLoader.init is called only once. A last one should feed an "ERROR" callback and confirm the dialog shows the returned data.